The Robolectric UI tests repeat the same helpers. ChatTest has its own tap-on-text routine and reads toasts straight through ShadowToast. ProfileTest has a private toast reader and a private row chooser. ChatTest also spells out the same edit-then-delete sequence twice, once for the "made it" post and once for the question. This duplication makes the tests harder to read and lets them drift apart. I want these common steps to live in the shared test driver so every test uses one implementation. Each test should then read as the user story it checks, and the behaviour under test must not change.

Today ChatTest carries a private tapText. It walks the decor view depth first for a shown TextView whose text matches, then climbs parents until it finds a view with click listeners, and taps that view. It searches only the activity window and never waits for the text to appear. The error toast is read with ShadowToast.getLatestToast().view!! and a findViewById on R.id.txtToastErrorMessage. ProfileTest has its own nullable toast(id) built on the same ShadowToast chain, and ShoppingTest calls a toast() of its own. So the same logic lives in several places with small differences.

I am moving these into AppDriver. I will make its private find(root, id) a public find(root, match) that takes a predicate. view and waitForView will then call it with an id check, and tapText can call it with a text check. AppDriver already has an id-based view lookup, so writing a separate text walker beside it is the alternative the code suggests, and I am rejecting it because it would duplicate the traversal. The shared tapText waits for the text first. It then searches the roots in reverse so dialogs win, the same as view does, and climbs to the nearest clickable ancestor. Compared with ChatTest's version this is a small change in behaviour: dialogs are now searched, and the text is awaited before the tap. If no ancestor listens for clicks, the climb reaches a parent that is not a View and the cast fails, and that is a test failure. toast(id) defaults to R.id.txtToastMessage and returns null when there is no toast. ChatTest passes R.id.txtToastErrorMessage explicitly. Its assertEquals against a nullable String still fails cleanly if no toast was shown, instead of throwing on the .view of a null toast.

Within ChatTest, the edit-then-delete block appears in both the "made it" test and the H3 question test, with only the texts differing. I will pull it into editThenDelete(activity, list, mine, edited, next). The list parameter is a () -> RecyclerView lambda because the list is re-fetched after each refresh, as the call sites already do.

One difference between the two copies matters. The first copy asserted that the edit field was pre-filled with "La mia crostata", but the question copy did not check the pre-fill. The helper asserts mine.text for both, so the question test gains a check that the edit field starts from the stored question text. I need mine.text to equal what the app loads into etComment. Since mine comes from the seeded state, that probably holds, but I will confirm it for the question post. The helper then checks that the edited comment keeps mine.id, that after removal the top item shows next, and that no comment with mine.id remains in state.comments.

With these helpers in AppDriver, ChatTest no longer needs its ShadowToast import or its private tapText. ProfileTest drops its private toast and its choice row finder in favour of AppDriver.toast() and AppDriver.row. ShoppingTest imports toast and rowWith from AppDriver and replaces its until(activity) with AppDriver.waitUntil. I will also add labels and rowWith for list items. Other tests may have their own copies too, and those still need a look.

The tests themselves are the check here. After the change they must pass exactly as before, and the question flow must also pass the new pre-fill assertion. I will also make sure openCommunity still reaches recipeFragment through the shared tapText, now that it waits for the text and considers dialogs.